Call sites that convert dp to pixels keep adding `.toFloat()` to `dpIntToPixels(...)`, even where the value goes straight into a Float parameter such as corner sizes, stroke widths or indicator dimensions. This clutters the code. The conversions should be clean and free of these redundant casts.

In this adapter, the collapsed-description branch calls `setCornerBackground` on `holder.itemView` with four corner sizes, each given as `dpIntToPixels(4).toFloat()`. The other call sites follow the same pattern: `AddMediaAdapter` sets `strokeWidth` this way, and `SearchTopicDynamicActivity` sets the pager indicator's line width, line height, Y offset and radius this way. The extra cast only works without error if `dpIntToPixels` returns a type that `.toFloat()` accepts. If the helper already returns Float, the call is noise. So I am making `dpIntToPixels` return Float and dropping every `.toFloat()` that follows it. I am also removing the pointless `30f.toFloat()` in `RangeSlideSeekBar`.

I need to check the helper's current signature and every other caller. Any spot that truly needs an Int, such as padding setters, should use the separate `dpIntToPx` (as `AddMediaAdapter` already does), or it will fail to compile. The compiler is the main guard here. A test worth adding would check that `dpIntToPixels(4)` returns a Float equal to 4 times the display density, so the rendered corners look the same as before.